A Robolectric test class in the business fragment package has two leftover imports it no longer uses: the static `pull` helper from `OrderHallTest` and the app's `R` class. They add lint warnings and noise. The imports should be cleaned up so the test compiles without unused references.

This test class imports several static helpers from `OrderHallTest`, including `addOpenOrders`, `openMain`, `page` and `pull`, and it also imports `com.valrerel.digital.business.R`. The body probably no longer calls `pull` or refers to any resource IDs through `R`. Other changes in the project may have moved or dropped those uses. Either way, the two imports are now dead weight. IDEs and lint flag them, and if `pull` is later renamed or removed from `OrderHallTest`, this stale static import alone would break compilation.

The fix is just to drop those two imports and keep everything else, including `addOpenOrders`, `openMain`, `page`, the JUnit asserts and `shadowOf`, which still appear to be in use. Before deleting them I still need to check the body to confirm that nothing refers to `pull` or `R.` anymore. No behaviour changes, so the existing tests should keep passing unchanged. A clean compile of the test sources is the real check.